The chapter index screen no longer builds against the shared UI code. Its list adapter still comes from an old reader-specific adapter package, and it still uses the old adapter calls for the retry click and for loading a page of data. It still uses the old title-bar binding and the old way of opening the reader. Other screens are being moved onto one common adapter base, toolbar layout and reader entry point. The index screen needs to follow them so the app compiles, and so the title, sort toggle, chapter tap, retry and list loading keep working as before.

Right now the index screen imports BaseBindingAdapter and BaseViewHolder from app.reader.common.ui.adapter. Other screens import BaseBindingAdapter and a view holder class (BaseViewHolder or BindingViewHolder) from several other packages, such as app.ui.adapter, app.core.base.adapter.binding and app.ui.adapter.binding. Those screens are all being pointed at app.ui.adapter.base, so this screen should import from there as well. The class names stay the same, so ChapterAdapter and its view holder type probably need nothing beyond the import. I still want to confirm that ChapterAdapter's overrides match the base class in that package.

The other screens show how the shared pieces are named now. The base layout's included bar is reached through baseBinding.toolbar, not titleBar. On that toolbar the title and right-side views are titleText, rightIcon and rightText. The reader is opened with ReadActivity.start, not startReadActivity. The adapter's retry hook is setOnRetryClickListener, and paging goes through setPageData(list, recyclerView, page). So in this screen, setEmptyClickListener becomes setOnRetryClickListener with the same listener, and it still calls loadChapters. loadData(chapterBeans, recyclerView, 1) becomes setPageData with the same arguments. The chapter-click bundle keeps the same keys. The sort order, the chapter.setCurrent(true) call and finish() after opening the reader also stay as they are.

There is an edge case in the sort toggle. The title bar is used in setupViews and again in the sort branch, where rightIcon switches between icon_sort_desc and icon_sort_asc depending on sortOrder. Both places need the toolbar field, or the file won't compile. The toggle also relies on chapters being the adapter's backing list: it reverses chapters and calls notifyDataSetChanged. After showChapters, locateCurrentChapter(chapters) reads that same list. I should check that setPageData on page 1 still fills the list the adapter was built with, and does not swap in a new one. If it swaps, the reverse and the locate step would act on a stale list.

Other places that still use the old package, the titleBar field or startReadActivity need the same move, but I'll find them with a project-wide search rather than assume them. For testing, I want to confirm these things after the build succeeds: the title shows the book name, the right icon flips when sorting and the list order reverses, and tapping a chapter opens the reader with the current chapter id, author and cover. Tapping retry after a failed load should trigger a reload, and the first load should highlight or scroll to the current chapter.